When a company punishment record has no completion date (WCRQ), the diagnostic logging in CompanyPunishGenerateData crashes on that null value. The exception aborts the logging pass. The log should still print each record's task title when the date is missing, and the nearby comment should describe the behaviour accurately.

In the generation path, WCRQ can legitimately be null, and it is passed straight to entity.setClsj. A comment there already warns that the log routine calls toString on it. In the logging loop, getTaskTitle receives WCRQ.toString(). A record without a completion date therefore throws a NullPointerException. The surrounding catch (Exception e) ends the loop early, so the remaining records never get logged.

The smallest fix is to pass String.valueOf(WCRQ). A missing date then shows up as the text "null" in the title instead of an exception, and getTaskTitle keeps its String parameter. I could add an explicit null check with a placeholder, but the log only needs to survive and stay readable, so String.valueOf is enough. I also update the comment to match. The other dyna.get(...).toString() calls in the loop could hit the same problem on missing fields; I am leaving them as they are, but they probably deserve a look. A test should log a record whose WCRQ is null and check that the loop reaches the records after it.